On the wave screen, two quick choices can slip through while a popup is closing. Tapping the "other" share option twice as the share panel closes can share the link more than once. When that same panel is shown again, it may not pop back in over its dimmed background. In the heat action sheet, tapping a second row before the sheet is gone may send a second heat level to the toy. Each popup should act on the first choice only and close. A reused share panel should appear fully again.

The share panel and the action sheet probably run a closing animation during which their cells still take clicks. A second tap then runs the same handler again. For the share panel that means a second chooser. For the heat sheet it means a second frame to the toy with a different level. The panel's show path probably also never resets what the closing animation left behind. A panel that is shown again would then stay shrunk or transparent: the container_view scale and the alpha of the dim background child. I still need to look at how SharePannelView and the action sheet dismiss themselves before I pick where the guard goes.

I would rather guard inside the popups than make every caller debounce. Each popup can note that a choice was taken, ignore further taps until it is shown again, and clear that note in show() while it resets the animated properties. Debouncing in WaveActivity would only fix this one screen. A time-based throttle would also be fragile under the Robolectric clock.

The tests should pin down the outcome, not the mechanism. For sharing, two clicks on menu_btn_other should start exactly the chooser and then the ReceiverWebActivity, and nothing after that. Calling show() on the same panel should leave container_view at scale 1 and the first child at alpha 0.65. For the heat sheet, I connect a PLY1 toy and clear its frames, open the sheet from navi_right_item, and tap the first and second ActionSheetCell. Only level 1 should appear in the 0x80 frames, and no ActionSheetCell should remain in the decor afterwards.